Tapping the IME action button (Send, Done, or the plain Enter action) on the soft keyboard sends nothing to the remote machine. Only a hardware-style Enter key event gets through. Users typing into a remote session expect that action button to submit the line just like Enter does. It should deliver an Enter press and release to the remote side.

In the editor action listener, `tempActionId` is normalized, and then one combined condition checks the action id and also calls `event.getKeyCode()` and `event.getAction()`. When the callback comes from the IME action button, `event` is null. The dereference throws, the surrounding catch swallows it, and the listener returns false without calling `ConnectJniUtil.sendKeyboard`. So the Send, Done and IME_NULL actions from the soft button are lost silently.

I will add an early branch before that condition. When `event` is null and the action id is SEND, DONE or IME_NULL, it sends the translated KEYCODE_ENTER with action byte 3 and then byte 4, the same down/up pair used for Delete, and returns true. A null event gives no separate down and up callbacks, so I send both at once. Rewriting the existing condition to be null-safe would still leave the up half missing.

A null event with some other action id still falls through to the old path, and that path still throws. I will leave that case alone for now.

Tests should pin down three things: a null event with each of the three action ids sends exactly one press and one release; the listener returns true; and non-null key events behave as before.